SecurityShortcutListener still refers to the old unclear names: it holds its target as g.d_2, compares the ad network flag with ed.h_2.D, calls AdHelper.showAd and logs through analyticsLogger. The rest of the listeners are moving to the readable names, so this one no longer matches them. It should use those names too, and click behaviour, ad gating and the logged "Dashboard_SecurityQuestClick" event must stay exactly as they are.

Today the listener stores its target as g.d_2 and has a switch on kind. In the MainActivity branch it casts the target, logs "Dashboard_SecurityQuestClick" through BlackZipAppController.analyticsLogger, and builds an intent for SecurityActivity. If ed.h_2.D says b0_2.X equals "am", it hands the intent to AdHelper.showAd wrapped in an IntentLaunchCallback. Otherwise it starts the activity directly. The sibling listeners (RowsShortcutListener, WallpaperShortcutListener, DashboardClickListener) and IntroActivity are moving to base.BaseActivity, kotlin.jvm.internal.Intrinsics.areEqual, AdHelper.showInterstitialAd and BlackZipAppController.AnalyticsLogger. This listener has to move with them or it won't line up with the renamed symbols.

I keep the edit to a rename only. The field and constructor types become BaseActivity, the string check becomes Intrinsics.areEqual, and the ad call and logger use their new names. The order stays the same: the event is logged at click time, before any ad, and the argument order (callback, activity, false) is unchanged. The kind 0 and kind 1 branches for BlackZipScreenLock and LockPasswordScreen also need a look, because their casts now start from a BaseActivity. I should also check that every caller now passes a BaseActivity. A test should confirm three things: the event fires once on both paths, the "am" value routes through IntentLaunchCallback, and any other value starts SecurityActivity directly.